The UI and chart code calls string and collection helpers through cryptic names like nh.k_2.M0, which hides what each call does. Call sites should use the standard Kotlin library functions directly, so a reader can see that a label is the first two characters of its text.

In this composable the short label comes from nh.k_2.M0(text, 2), and the comment above it says only the first two characters are shown. The name tells a reader nothing. The same kind of opaque helper turns up elsewhere too: N0 is used for trimming, v0 for blank checks, J0 for cutting at a tab, and rg.l_2.V0 and N0 for sorting and taking the last element. I read M0 as take, so I'll call StringsKt.take(text, 2) and add the kotlin.text.StringsKt import. Going straight to the stdlib seems better than renaming or wrapping the helper, because it adds nothing new to maintain.

The behaviour has to stay the same. Text shorter than two characters should come back whole, and an empty string should stay empty. A small test of the avatar or label text with inputs of length 0, 1, 2 and more than 2 would pin that down. The other files need the same swap, and the one that probably needs a second look is the substringBefore call, where the missing delimiter falls back to the whole string.